After a sketch is saved, Undo in a newly opened sketch on another plane does not behave as one clean history. The saved sketch should count as a single step in the part studio. Inside a new sketch, Undo should take out only that sketch's own edits, then turn off rather than reach back into the saved sketch. Once the new sketch is cancelled with ✕, Undo should turn back on and remove the whole saved sketch. Today this boundary is not guaranteed, so a user can lose earlier work by undoing inside a fresh sketch.

The test for job 91 now only checks that, in the "Bracket" sketch on Top, Use with the Origin chosen adds the point at (0, 0) and that Undo takes it back out. It never checks how Undo behaves once the sketch is saved and a second sketch is opened. I want Undo to be scoped to the open sketch: while a sketch editor is open, the shared undo button should cover only that editor's history and be disabled once it is used up. Saving a sketch should leave one part-studio step, and that step should come back into reach only after the editor closes. I expect the changes that make this work to sit in the editor and part-studio undo handling, which I still need to look at. Here I extend this test to pin the behaviour down.

The test saves with editor_save_button and waits until the part studio has no editor and Undo is enabled. It records the feature list as saved. It then touches toolset_sketch, picks Front, waits for isSketchPlaneAssigned, picks Origin, and uses it. One Undo must empty the new sketch, disable undo, and leave features() still containing every saved feature. I check containsAll and not equals because the open sketch may add its own row to the list.

After editor_cancel_button, the list must equal saved again and Undo must be enabled. I clear editor_ because that editor is gone, probably so later lookups and teardown do not touch a stale reference. A final Undo must bring the features back to opened_, the state when the studio opened, which shows the saved sketch was undone as one step. Most checks wait on Undo's enabled state, so it catches undo still being on inside a fresh sketch.